When a saved session is open and the user leaves the screen briefly (switches apps, turns the screen off) and comes back, the session view is rebuilt on top of itself. The lap timing rows can end up listed again and the ridden path drawn a second time on the map. A session seen again should look exactly as it did the first time, with each lap row and the path shown once. Duplicated rows make the timings misleading, and stacked lines on the map waste drawing for nothing. A test should keep this from coming back.

In the session tests, the helper `open` builds `ExtendedSessionActivity_` with the session, horse, rider and track extras, runs `setup()`, and returns only the activity. That covers the first showing, but once a test holds just the activity it can't pause or resume it. A test that only opens the screen once will never catch a view that fills itself again on a second `onResume`. The likely cause is that the screen loads the session when it resumes and then appends timing rows to `session_view_timings` and polylines to the map without checking what is already there. I still need to read the activity to confirm where it loads and whether it clears anything first.

On the screen side, I can either load and draw once, or clear the timings layout and the map's lines before drawing again. Either way, the result must be the same number of rows and lines after the screen returns. The horse screen test alongside this one exercises the opposite case: a list request still waiting when the screen is left must still fill the list on return. So whatever guard I add must not skip a load that never finished. "Already drawn" should mean the results actually landed, not that a request was sent.

For the test, `open` should hand back the `ActivityController<ExtendedSessionActivity_>` so the lifecycle can be driven. The existing caller, the stranger-access test, then just adds `.get()` and behaves the same. This matches how the new-session tests start returning the controller from `start`. The new test logs in a rider, posts a horse, saves a session and opens it. It waits until the timings layout has children, then reads the `GoogleMap` from the `MapFragment` at `session_view_map` and records how many polylines it has.

Next it calls `pause().resume()` and idles the main looper so any reload runs. It then pins two things. The timings layout holds exactly 2 children, the count for the saved session. The polyline count equals the number recorded before the pause. Comparing the lines against the earlier count, rather than a fixed number, keeps the test from depending on how many lines the screen draws for one path.